On the settings screen, scrolling can trigger settings nobody touched. When a recycled row with a toggle is bound to the video switch, the AP/STA mode switch or the HD switch, setting its checked state can fire the listener left over from whatever row it showed before. That can write a preference or switch a mode by accident. The device-update row can also keep showing a firmware version from a previous row when no version is known. Rows should show only their own state and change nothing while they are being bound.

The getView binding reuses holders, and three rows call holder.mTogBtn.setChecked with the stored value: "switch_video", "app_mode" and "rt_front_res_level". setChecked notifies whatever OnCheckedChangeListener the toggle still carries. On a recycled view that is the listener from the earlier row, so a change of checked state runs that row's handler. The new listener is attached only after setChecked, which is too late to prevent this. The fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is set in each of those branches. The existing code that attaches the new listener afterwards then works as intended. I prefer this to guarding inside each handler with a "binding" flag or isPressed check, because clearing the listener is local to the branch and needs no shared state.

The device_update branch sets rightInfo only when both getDeviceDesc() and getFirmware_version() are non-null. Otherwise a recycled rightInfo stays visible with stale text. Hiding it at the start of the branch gives a defined default, and the existing path probably makes it visible again when a version is present; I should confirm that. The sibling adapter has the same device_update logic, so it needs the same default hide, and I will update both comments.

The HD branch still handles only levels 0 and 1, so other levels keep the recycled label and toggle state; I am not touching that here. A test should bind a toggle row into a view previously used by another toggle row and assert that no preference or mode changes. It should also bind device_update with a null DeviceDesc into a recycled view and assert that rightInfo is GONE.